Several WebSphere lookups in the server utility class open a configuration session and do not reliably release it. When a query or attribute read fails partway through, the session is left open on the server, and repeated failures leave sessions piling up. Getting authentication providers and getting the WSI port leave the session open on every path; the data source loader releases it only on success. Separately, when a local configuration service object is found, the helper used for later calls is never built from it. Sessions should always be released, and the local service should actually be used.

Right now `getAuthenticationProviders`, `loadDataSourceProperties` and `getWsiPort` each work against a `session` on the ConfigService. They build ObjectName templates through `ConfigServiceHelper`, query for matching objects, and walk the results. Only `loadDataSourceProperties` calls `discard`, in a "Cleanup" block placed after its loop over data sources. If anything throws before that block, such as a reflection failure, a bad attribute or a missing class, the discard is skipped. The other two methods never call `discard` on the paths I am working on. Each failure probably leaves a configuration session open on the server.

The fix is to wrap the work that follows the session in try/finally and put the discard in the finally. For the data source loader I can move the existing cleanup, with its log message, into the finally and keep it as it is. For the other two I add the same kind of block, with log text naming each method. The discard call itself sits in an inner try/catch that only prints the message and swallows the exception. That matters: if the body has already thrown, a failing discard must not replace the real exception that the outer `catch (Exception ex)` handles. I considered one shared helper method for the discard. I am keeping it inline to match the existing style in `loadDataSourceProperties`, and because each method logs under its own name. I am not re-indenting the bodies, which keeps the change readable.

Some scoping needs checking. In `getAuthenticationProviders` the finally refers to `configService` and `session`. I still need to confirm both are declared and assigned before the new `try` and visible there, not only `configServiceHelper`. The `try` should open after the session exists, so a failure to create the session does not lead to discarding a null instance. If it did, the catch would hide it anyway. In `getWsiPort` the try/finally sits inside the existing outer try, so the outer catch still sees the original exception after the finally runs.

There is a second problem in the config service lookup. When `configServiceObj` comes back non-null from the local attempt, `configService` is never assigned. Only the null branch, which falls back to `getDmgrConfigServiceProxy(exReason)`, sets it. So the local path probably leaves `configService` null, and later `callMethod` calls fail. I will add an else branch that wraps `configServiceObj` in a `ReflectionHelper` with `E_WEBSPHERE_INVALID_CONFIGURATION`, matching how the other helpers are built.

Tests should cover four things. First, a failure injected into the object query or attribute read in each of the three methods still results in exactly one `discard` call with the session instance. Second, the normal success path also discards once, and the data source loader does not discard twice now that its cleanup has moved. Third, a `discard` that throws is logged and does not replace the original exception or change the method's result. Fourth, when the local config service object is available, the lookup returns a usable `configService` and does not fall through to the dmgr proxy.